The pooled scratch buffer from Generator2.obtainBuffer is declared under a different type name in almost every caller: NameMap, SortKeyMap, ObjectMap, ElementBuffer, BufferMap. Helper names in the image path cache and ArrayUtil also read awkwardly or ambiguously. This makes the code hard to search and review. I want one consistent buffer type for every caller, and clearer names for the cache and utility calls. Behaviour must not change: image output, deduplication and sorting should stay exactly as they are.

ElementImageGenerator uses the pooled buffer once, as NameMap usedNames, to seed generated labels from entriesByName and hand it back through releaseBuffer. The other callers do the same with their own local types: SortFilterElement, ElementCollector, ElementIndex and QueryContext. Since one obtainBuffer call is assigned to all of these, it probably returns a generic or shared type. I will check how it is declared before I settle on one name, SortableMap, for every caller. Changing only the declared type keeps each call site's put, get and putAll usage as it is, and it keeps the obtain/release pairing that the comments require. The image path cache calls change name too. setRotate becomes setRotated, setFormatOption becomes setAlpha, the streaming write becomes encode, and the byte-returning encode becomes encodeToBytes. That last pair matters: the old encode name moves to the streaming call, but that call takes two arguments, so any one-argument caller I miss would fail to compile rather than silently bind to the wrong method.

Other files need matching renames. ArrayUtil.EMPTY becomes EMPTY_ENUMERATION, indexValue becomes boxInt, and ElementEnumeration becomes SingleElementEnumeration. I still need to check the callers that are not in this set. Tests should confirm that the streamed and byte-array image paths give identical output for imageType 4 with encoding and for imageType 6. Generated labels should still never collide with real names. Distinct, sort and chain-stop behaviour in the collector and index code should stay as it is now.